The Robolectric tests for the Hindi movie screen each set up their own environment. Today that means pointing the Firebase stub at a local database file and registering Picasso's content provider by hand. Other tests already share one common setup. This test should use the same shared setup so the suites stay consistent and don't drift apart.

Right now the setUp method of HindiMovieActivityTest sets the system property "firebase.database.file" to the absolute path of the stub database JSON. It also calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not start the manifest's providers. Between those two steps it resets CommonData.hindiMovieCurrentPage to 1. Other tests, such as DownloadedMoviesActivityTest, are moving to TestServers.start() for the Picasso setup. Keeping a private copy here duplicates that wiring, and the copy can drift. I'm assuming TestServers.start() also points Firebase at the stub data, but I still need to check that before I drop the property line.

The plan is to replace the two manual steps with TestServers.start(). I'll add "throws Exception" to setUp, since start can throw, and drop the now-unused File and PicassoProvider imports. The page reset stays. The existing assertions should pass unchanged. If images or Firebase data fail to load, that points to a gap in the shared setup, not in this test.